CircleInfoActivity has compiler and lint warnings. It casts the first element of getCircleResourceVos() to CircleResourceVo even though the list probably already has that element type, and it imports CircleResourceVo only to support that cast. The class should compile cleanly with the same behaviour, so that real warnings are easier to spot.

In the branch where the circle's resource type is 1 and the first resource is non-null, the code loads the image with Glide. The URL comes from circleListRespone.getCircleResourceVos().get(0), which is first cast to CircleResourceVo. That cast only makes sense if the getter returns a raw or wider type. I need to check that getCircleResourceVos() on CircleListRespone is declared as a list of CircleResourceVo. If it is, the cast adds nothing and is flagged as redundant. The import of CircleResourceVo is used only by that cast, so once the cast goes the import becomes unused and should go too.

I'm dropping the cast rather than adding a typed local variable, because the call reads fine inline. The visibility logic for cCv and the checks for an empty list and a null first element stay exactly as they are. Since nothing changes at runtime, the real check is that the file compiles against the generic getter. A manual check that the circle image still loads is enough.